In the cart bill-row cleanup loop, the local that holds a row's position found by `rvData.indexOf(item)` is named `index2`. The name says nothing about its purpose and is easy to confuse with `index`, the starting boundary. Give it a descriptive name so the removal logic reads clearly, with no change in behaviour.

The loop walks `rvData` with an iterator. For each item it looks up a position with `indexOf`, skips rows before `index`, and removes bill-row types and separators. A separator is removed only when it is followed by a `CartBillItemData` or `CartPaddingData`. Bill items flagged `orderItemsSaving` are kept. The lookup result is stored as `index2`, right next to `index`, so the bounds check and the `+ 1` lookahead are harder to read than they need to be. The comment about duplicate or equal rows also refers to it by that name.

I'll rename it to `itemIndex` everywhere it appears, including the comment, and leave the logic untouched. I'm not fixing the `indexOf` quirk with equal rows here. That would be a behaviour change and belongs in a separate task. Nothing outside this method refers to the local, so no other code depends on the old name. Existing tests of bill-row removal should still pass as they are. A test only needs to confirm that the rows removed and the returned count are unchanged.